The coroutine lambdas and flow code return the unit value through the unclear alias `hc.m_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. I want them to use the standard unit value everywhere, so the code reads clearly and matches what Kotlin callers expect.

In `LongLambda`, `invoke` creates a fresh copy via `create` and runs `invokeSuspend` with `hc.m_2.a`. It discards that result and returns `hc.m_2.a`. `invokeSuspend` reads the preferences object from `value`, boxes `time` into a `Long`, calls `preferences.c(collector, boxedTime)`, and also returns `hc.m_2.a`. What `hc.m_2` is exactly is unclear. It is used wherever unit belongs, so it probably stands for `kotlin.Unit`. Naming `kotlin.Unit.INSTANCE` directly makes that explicit.

I'll replace both uses here with `kotlin.Unit.INSTANCE` rather than adding a local alias. The same swap goes into the sibling lambdas, `IndexedFlow`, `OkHttpContinuation` and `MemoryTrimObserver`, with their `hc.m_2` imports switched to `kotlin.Unit`. The other `hc` imports, such as `hc.d_2`, stay as they are. A test should check that `invoke` and `invokeSuspend` return a value identical to `kotlin.Unit.INSTANCE`, and that `preferences.c` still receives the collector and the boxed time.